PersonalDataLaunchAction hands its two click behaviours off to static helpers on other classes, the ones with generated-looking names under FenixUserPersonalDataScreenKt. This couples it to those classes and hides what the actions do. The back action and the finish-dialog confirm should behave the same as now, with the logic readable in this class and no longer depending on those external helpers.

Right now invoke() switches on kind. Case 0 casts payload to FenixEditDataFlowMode and secondaryArgument to Function0, then forwards them with activity to a handleTopBarBack helper on FenixUserPersonalDataScreenKt$FenixUserPersonalDataScreen$5. The default case casts payload to FenixUserDataEditionViewModel and secondaryArgument to MutableState, then forwards to onFinishDialogConfirm on another helper class. Both helpers live outside this file and have awkward names. I want the behaviour written here, so this action doesn't depend on them. I'm inferring their behaviour and still need to check their bodies. Back: finish the activity when the mode is FROM_APPLICATION, otherwise invoke the callback. Confirm: call updateContactDataPageWasLaunchBefore(true), finish the activity, then toggle the boolean MutableState.

Both branches return Unit.INSTANCE, so I need the kotlin.Unit import. Activity may be null, so every finish() call is guarded. The existing casts stay as they are, and the comment about ClassCastException on wrong argument types still holds. Once this is done, I'll check whether the helper classes have any other callers.

Tests should cover these cases. Back in FROM_APPLICATION finishes the activity and does not call the callback. Back in any other mode calls the callback. A null activity must not throw. Confirm updates the view model, finishes the activity and flips the state. Both actions return Unit.